The waiting screen's row for a driver offer shows the fare, the distance and the go-to-driver label, but the number of seats and the per-seat unit are not checked. A passenger needs to see how many seats are offered and that "35.00" is a price per seat. The row should show "·3 Seats" and " Yuan/seat" along with the fare.

Today the test in RideJobsTest waits until the drivers list in travel_none_lists has two rows and the first row shows "Jing'an Temple". It then checks that row for "35.00", the travel_no_js + 23 + travel_sl distance text, and travel_dz. Nothing checks the seat count or the unit that goes with the fare. A row could show a bare number with no seats and no "Yuan/seat", and the test would still pass.

I will add "·3 Seats" and " Yuan/seat" to the strings the early row must show. I keep the existing shows() check, which looks for text inside the row, so it matches the other checks. I do not need an exact match on the whole label. The leading space in " Yuan/seat" probably pins the unit as a separate piece after the amount, and that is worth keeping. Other tests are adding the same seat and per-seat wording for the home list and the fixed-line price. The row's adapter probably needs a look, to make sure it binds both pieces. The existing checks that the second row shows travel_invite_dan and that the list never shows "null" stay as they are.